Tapping "reply in thread" on a message in a group chat should open that message's thread as its own chat, and the user should be able to send into it. Today, opening a thread whose chat the client has never stored fails. It ends in "not found", because the create path only knows how to create private chats on the server. Users need to open a fresh thread of a message in a stored group chat and post the first answer. The backend should keep that answer in the thread, not in the group.

Today createChat in CreateController handles only one kind of request: a UserTarget, for which the private chat is created on the server through create_private_chat and then stored. Any other request that is not in storage gets ChatError.NOT_FOUND posted to the logic looper. A thread id is the parent chat's id, an underscore and the message's timestamp. An ExistingChatRequest for a thread that has no messages yet is therefore never in storage, so it lands in that not-found branch. The server has nothing to fetch either, because it creates the thread together with its first message.

My fix is to recognise an ExistingChatRequest whose id ChatId.isThread accepts and whose parent, from ChatId.getParentChatId, is found in localStorage. For such a request I store the chat locally through a cacheStorage write, calling createChat with the thread id and an empty name, then refreshAll. After that I post onChatId on the logic handler. I rely on the chat writer deriving the parent id and the timestamp from the thread id, which probably still needs a look. The parent check keeps threads of unknown chats on the existing not-found path. The subscription needs a closed flag so that closing it before the post runs drops the answer, the same way the class comment promises for other answers. I also update that comment.

Elsewhere, the menu needs the thread rows, TimelineMessages needs a way to check whether a thread already has messages, and a thread config needs to decide where threads are allowed. The test should pin down the whole flow. In a group chat, the show row is gone, and "reply" opens a chat with the id made of the group id, "_" and the message timestamp. Sending from there should put the message into the thread's messages while the group still holds only its one message.